Drawing doodles creates new objects on every frame. The arrow shape builds a fresh path each time it is drawn, and pasted pictures build a fresh rectangle each time. While the user is drawing or moving items, the canvas redraws often, so this churn can trigger garbage collection and cause stutter. Drawing should reuse its working objects, and the output should look exactly the same.

In DoodlePath's draw, the arrow case computes the head length, the unit direction and the base point, and draws the shaft with drawLine. It then allocates a new Path, builds a triangle from the tip to two side points, closes it and fills it. Android lint flags allocation inside draw for a reason: it happens on every frame. The fix is to keep one Path field per item and rewind it before building the triangle. I choose rewind() over reset() because rewind keeps the internal storage, and the triangle has the same number of points every time. Only the arrow case needs this. Each item owns its own field, and drawing happens on the UI thread, so sharing the field across draws is not a problem.

The same pattern appears in DoodleBitmap.drawContent, which builds a new RectF for the destination. That becomes a field that is set on each draw. Other items probably do the same thing and still need a check. A test should confirm the arrow still renders correctly when drawn twice, and after the end point moves, so no stale geometry from the previous frame remains.